The canvas size popup reports its result through a listener callback called applyOffsets(boolean, int x, int y). The values it passes are the chosen canvas width and height, not offsets, so the name misleads readers. The callback and its parameters should be named for what they carry.

Today OkHandler passes the selected entries from owner.widthOptions and owner.heightOptions to owner.listener.applyOffsets. CancelHandler passes false with zeros. SettingsMenu receives x and y and hands them straight to app.resizeCanvas. Nothing about these values is an offset. The name probably just stuck around after the popup's purpose changed, and the class comment on OkHandler repeats it. I could keep the interface method and only fix the comments, but then every implementer still reads x and y as positions. Renaming the method on CanvasSizeListener to applySize, with parameters width and height, fixes the naming at its source.

Because this is an interface method, every implementer and caller has to change together. That means CanvasSizeListener, SettingsMenu's override and its comment about where modal mode ends, OkHandler, CancelHandler, and the OkHandler class comment. Any other implementer of CanvasSizeListener elsewhere in the project still needs a look, since it would stop compiling. Behaviour stays the same: OK still resizes with the selected width and height, and exitModal still runs on both paths. A test should confirm that OK delivers the chosen width and height, and that cancel delivers false.